The data binding classes register their views in sViewsWithIds using raw numeric resource IDs instead of R constants. These numbers break silently whenever resources are added or reordered, and nobody can tell which view each entry means. The bindings should refer to resources by name.

CardListBindingImpl fills its static sViewsWithIds map with hard-coded integers such as 2131296441 and 2131296684, mapping them to binding slots 4 and 5. Those values only match the view IDs produced by one particular resource build. Once the R class is regenerated with different numbering, the lookup stops finding cl_content and ll_name. Slot 4 is the one passed to the base as rootLayout, so that field would probably end up unbound. The literals also hide which view each slot means.

I'm replacing the literals with R.id.cl_content and R.id.ll_name and importing cn.com.eldalix.membership.R. Resolving the names at compile time keeps them correct across rebuilds. The same cleanup goes through the sibling binding classes, including R.color and R.string lookups where they use literals too. A test should check that each slot still binds to the view carrying the named ID, and especially that slot 4 resolves to cl_content rather than the CardView root.